Encoders, decoders and the engine report errors to the event handler with bare integers such as 4 for encode failures. These magic numbers are hard to read and easy to get wrong or let drift apart. Error reporting should use named codes that callers can recognise.

In the video encoder's onError path, I call stop(), close the video track on the muxer, and then post error code 4 with the message. The audio encoder also posts 4. The decoder posts 3, the engine posts 2 and 5, and the muxer posts success and progress messages as 2 and 3. Nothing at these call sites ties the numbers to a meaning. I plan to route them all through named constants in the api package's ProcessorErrorCode, so encode failures read as ERROR_ENCODE.

The main risk is changing the value that listeners receive. ERROR_ENCODE has to equal 4, ERROR_DECODE 3, ERROR_EXTRA 2 and ERROR_EGL 5, and I still need to check these definitions. The muxer's message constants on EditorEngine need the same check. The stop and track-shutdown order in onError stays as it is. A test should confirm that an encoder failure still delivers the same code and message to the listener as it does today.